The URLConnection-based fetcher has no test coverage, while the OkHttp fetcher is already checked against a local loopback server that echoes the method, token header, content type and body it receives. I want the URLConnection fetcher run against the same server with the same GET and JSON POST calls, so we know what it returns for each: status code and message. Any difference from the OkHttp fetcher, especially in how the two handle a non-200 success response, should be written down in a test rather than found later in the app.

The test class has a single test that creates an HttpServer on the loopback address with an ephemeral port and registers a "/play" context. The handler reads the request body and answers with a line built from the method, the token header, the content type and the body. The GET gets 200 and the POST gets 201. The test builds the URL from the bound port, runs a GET and a JSON POST through OkHttpFetcher, and checks the code and message of each PlayInfo. It stops the server in a finally block. All setup and teardown sit inside that one method, so a second fetcher cannot reuse the server without copying the whole block.

I want the server shared. I will move server and url into fields, start the server and compute the URL in a @Before method, and stop it with stop(0) in an @After method. The try/finally goes away because JUnit runs @After even when an assertion fails. Each test then gets a fresh server on a new port, which keeps the two tests independent. I prefer this to a static server in @BeforeClass because the cost is small and no state crosses between tests. The handler itself stays as it is, and the OkHttp test keeps its assertions unchanged: "GET t1 null " for the GET, and the full content-type plus {"id":7} echo with code 201 for the POST.

The new test calls request and requestWithParams on UrlConnectionFetcher with the same headers and JSON body. For the GET it expects code 200 and the same "GET t1 null " message, which confirms the header goes through and that no content type or body is sent. For the POST it expects code 201 and a null message. The fetcher probably reads the response stream only when the code is exactly 200, so the 201 body is dropped. I am recording that as the current behavior, and the test name says so. Whether the fetcher should also read other 2xx bodies is a separate question. If someone changes it, this assertion will fail and force a deliberate update.

The class Javadoc should say that it now covers both fetchers. The class name stays OkHttpFetcherTest, which is slightly misleading but keeps the diff small. The test runs under Robolectric, and the loopback server works there the same way as in the existing test. No production code changes.